The view model behind the follow-team screen is still called DradeVelViewModel. That name does not say what the model does, and it breaks with how the feature package names things. We want the type named FollowTeamViewModel. The injected field on DradeVelActivity and its injection should carry the matching name, so the screen's dependency reads clearly where it is declared and wherever it is wired. After the rename, injection has to behave exactly as it does now: the activity receives the same view model, at the same point in member injection, next to its other dependencies.

Right now DradeVelActivity_MembersInjector holds four providers: the dispatching fragment injector, the AnalyticsTracker, a Provider<DradeVelViewModel>, and TeamPreferences. Its constructor and its static create factory take them in that order. In injectMembers it first sets the two base-class fields through BaseActivityMembersInjector. It then calls injectDradeVelViewModel, which writes straight into instance.dradeVelViewModel, and after that injectTeamPreferences. Nothing in this class is wrong in itself. It carries the old name because the view model type and the activity field carry it.

Since the type becomes FollowTeamViewModel and the field on the activity becomes followTeamViewModel, this injector has to follow. That covers the provider field, the constructor and create parameters, the call in injectMembers, and the static injector, which becomes injectFollowTeamViewModel. The static method is public and may be called by name from tests that set a hand-built model, so renaming it can break callers. I rename it anyway, because keeping the old name next to a new type would bring the confusion right back. The parameter order stays the same, and so does the order of calls in injectMembers: base fields first, then the view model, then team preferences. This way any code that calls create by position keeps working without changes.

The same rename has to land everywhere this injector's shape is repeated. There is a variant that takes FirebaseAnalytics and a DispatchingAndroidInjector<Fragment>. There is another DradeVelActivityMembersInjector whose constructor and create only log an error and throw. ProfileActivity_MembersInjector also holds a Provider for this view model. The view model class itself, the activity field, the imports and the Dagger module that binds the model still need a look. Any tests or call sites that use injectDradeVelViewModel or dradeVelViewModel need one too. The field still has to be visible to this package, so renaming it must not change its visibility.

A test should build the injector through create with mock providers, call injectMembers, and assert three things. First, followTeamViewModel on the activity is the instance the provider returned. Second, team preferences is still set. Third, the two base-class fields are filled too. A second check should call injectFollowTeamViewModel directly and confirm that it writes the field.